The event model's accessor names don't match what the fields hold. getKind returns the background colour, getCount returns the group id, getEnabled returns the "save past" flag, and getEventKind, getOffset, getNotifyBefore and getEventId return the repeat day, hour, month and year. Code like the edit screen's save-past toggle reads as if it checks whether the event is enabled, which makes mistakes easy. The model's names should describe the data and the database columns they map to, and behaviour should stay the same.

Today the edit screen sets the save-past toggle's Integer tag from event.getEnabled(). It finds the selected category from event.getCount() and resets it with setCount(0) when that category no longer exists. It highlights the colour swatch whose index equals event.getKind(). The DAO writes these same getters into the save_past, group_id and backgr columns, and writes getEventKind, getOffset, getNotifyBefore and getEventId into rep_day, rep_hour, rep_month and rep_year. So the data is correct, but every call site has to know a translation that the names hide. Even the javadoc on the group-highlighting method has to say "matches event.getCount()", which reads like a counter.

I'll rename the fields and accessors in EventRecord after the columns they map to. That includes the five-argument constructor's parameters, which are currently text, remind, date1, date2 and optKind. Then I'll update every caller. I could add well-named alias methods next to the old ones, or only add comments. Aliases leave two names for one field, and comments don't help a reader at the call site. A clean rename lets the compiler find every use.

This must be a pure rename with no change in behaviour. The null-to-0 handling for the group id stays as it is, the stale-category reset stays as it is, and so does the Integer 1/0 tag, which isSavePastOn() compares with equals(1). The DAO, the main list activity and any other users of the old getters have to change with it. A test should round-trip an event through the DAO and check that the group, background, save-past flag and all four repeat fields come back unchanged. It should also check that the edit screen still highlights the right category and colour.